Two equipment cases need to be fixed and then pinned by tests. First, a loadout with one good hand and two off hands must handle a two-handed great sword properly. The sword should take exactly one off hand, leave the other free, and give every slot back when it is unequipped. Second, the innate attacks of the earth demon, water demon and yellow ooze should use a proficiency each monster actually has. Today they describe themselves with a flat +0 bonus.

The equipment test covers a great sword only on the usual two-slot hands. There it fills the good hand and the off hand, blocks a shield, and frees both slots when unequipped. Nothing checks a body with more hands than that. The likely risk is that the two-handed logic claims every off hand, or does not return the one it took. So I am extending the existing sword test rather than writing a new one. I build the loadout with hands().addSlot(EquipmentSlot.OffHand) and equip the great sword. The free slots should then equal exactly a single OffHand. After unequipping the good hand, all three slots should be free. Checking the exact free list, not just a count, catches a sword that takes the wrong slot.

The innate weapon problem shows in the attack description. A monster whose natural weapon is tied to a proficiency it lacks describes its attack with "+0)". The fix probably lives in the unit types themselves, keying each innate weapon to a proficiency the creature has, and those type sources still need a look. In the test I loop over EarthDemon, WaterDemon and YellowOoze, each built with false. For each one I assert that the built melee attack's describe() does not contain "+0)". That is a coarse check, but it is robust to the exact bonus value and fails the moment a weapon falls back to an untrained proficiency. Those three types need importing.